In the procedure that runs when a villager-type entity kills another, the type checks on `entity` wrap a plain variable in extra parentheses. This makes simple conditions harder to read. Clean them up so the code is easier to read, with exactly the same spawning behavior.

There are two separate `if` checks. One tests whether `entity` is a `Villager` and the other whether it is a `ZombieVillager`. Each check also requires `world` to be a `ServerLevel`, bound as `_level`. When both hold, it spawns a `SCULK_VILLAGER` at `BlockPos` x, y, z with `MobSpawnType.MOB_SUMMONED`. The parentheses in `(entity) instanceof` do nothing, because `entity` is a simple identifier. Removing them changes no precedence and no behavior. The `_level` pattern variable stays scoped to each `if` on its own, so the two bindings still do not clash.

I could merge the two checks into one condition. I am leaving them separate for now. The comments describe them as distinct branches, and this cleanup is not meant to change structure. I am also keeping the spawn call and its unclear method names as they are. No other code needs to change. A test should still show that a sculk villager spawns for each entity type on a server level and that nothing spawns on the client.